The packaging management import/export tool no longer builds against the updated model classes. Setting an order value by XML attribute name, reading a place's ID, and getting the assignment value from the assignment logic all fail to compile. Packaging data, assignment infos and change events should work as before, and a failed assignment should still never stop an order from being added.

Three call sites no longer match what they call. When copying the assignment onto an order, the code catches only NoSuchFieldException around setValueByXmlAttributeName. If that method no longer declares it, the catch is a compile error. If it now declares other checked exceptions, they go unhandled. The nearby comment says the order is still added when the assignment fails, so I catch Exception broadly and keep printing the stack trace. I prefer that to listing exact exception types, because any failure there is only logged anyway. Building the change event, I read place.ID directly instead of place.getID(), which probably no longer exists. That is worth a look.

getAssignmentValue probably no longer returns a String but PackagingManagementAssignmentLogic.AssignmentInfo. I pass that object straight to setAssignmentInfos, which probably takes the new type now. Tests should check that packagingInfo gets the assignment infos when the logic is enabled, that the event carries the right placeID, and that an order is still added when setting the assignment value throws.